The title style shared by the booking selection screens, such as choosing a payment method or an email, has a generic name that says nothing about where it is used. It should be renamed after its purpose so the code is easier to read and safer to change, with no visual change.

Right now SelectPaymentMethodFragment and SelectEmailFragment both style their title with MediumHeaderStyle2, a TextViewStyle object in app.textstyles. The "2" suffix tells a reader nothing. It also makes it easy to pick the style for an unrelated header, or to edit it without knowing it drives these booking selection titles. I want the name to state its role, so I am renaming the object to BookingSelectionTitleStyle. Its apply body stays as it is. Adding a new style and leaving the old one in place would only create a duplicate, so a straight rename is better.

Every import and every applyStyle call that uses the old name must switch to the new one. In this file that means the import plus the call in applyTextStyles. The divider and addCard styling stays the same. I still need to search the project for any other users. Since the rename changes no behaviour, the test only has to confirm that the code compiles and that both titles look the same as before.